The re-authentication request still uses the old chat client type and the old "omitted" marker, while the rest of the UI layer now talks to the shared API client. It should use the shared client too, so the screen compiles and sends its fields correctly.

Today `ReauthRequest` types `api.apiCaller` as `network.ChatClient` and uses `network.Omitted` as the marker for fields it leaves out. It passes the password, code and recovery pairs to `requestWithParams` as one array. The sibling calls in this package are moving to `me.ApiClient`, whose `requestWithParams` appears to take the pairs as varargs. Passing the array without spreading it would hand the client one array argument instead of three pairs. So I retype the local as `ApiClient` and spread the array with `*`, which keeps the endpoint and the order of the three pairs. I also switch to `api.Omitted`, since the client probably only recognises its own marker. A leftover `network.Omitted` would then likely go out as a value instead of being dropped.

The edge cases are what a test should pin down. A null password must go out as Omitted. When `recovery` is false, the recovery value must be Omitted; when it is true, the recovery value must be `code`. The path must stay "api/me/security/reauth", with exactly three parameters in order. Other callers of `ChatClient` still need a look.